The profile-picture model is now the Photo type in app.model4, but the JSON adapter for UserSignUpResponse.User still refers to ProfilePicture. Sign-up user parsing has to produce the same Photo type that the other response adapters use, so the project compiles and builds. The qualified lookup, sized with 24 and read from profilePicUrlSized, must keep working.

Right now UserSignUpResponse_UserJsonAdapter imports app.model4.ProfilePicture. It builds profilePictureAdapter by asking Moshi for ProfilePicture with a ProfilePictureQualifierImpl(24) qualifier under the name "profilePicture". It also keeps the value read in fromJson in a local ProfilePicture? variable. The picture type has been consolidated as app.model4.Photo, and the other adapters that deal with profile pictures are moving to it as well. Some of those imported it from other packages before, such as photo or image. Until this file changes too, it won't line up with the model.

The fix is a straight type swap. I change the import, the adapter's generic and class argument, and the local variable. I leave the qualifier, the 24, the "profilePicture" name and the profilePicUrlSized key alone. The doc comment should say Photo, so it still correctly says the qualified adapter is chosen over the plain one.

I still need to check a few things elsewhere. UserSignUpResponse.User probably has to declare its field as Photo. Whatever adapter is registered for ProfilePictureQualifier must produce Photo, because Moshi looks it up by class and annotation, and a mismatch would fail when the adapter is built. A test should parse a sign-up user that has profilePicUrlSized and assert that the result is a Photo built by the size-24 qualified adapter.